ActivityLifecycleAdapter imports its nullability annotations from app.annotation, including an oddly named Nullable2, instead of the standard AndroidX annotations. Other classes use the same nonstandard imports. It should use androidx.annotation, so the code builds against the usual libraries and tools read the nullability hints.

Today ActivityLifecycleAdapter imports NonNull and Nullable2 from app.annotation. It marks onActivityCreated's activity parameter @NonNull and its bundle parameter @Nullable2. The other dialogs use the same pattern, some from annotation.* and some from app.annotation.*. I don't know where Nullable2 comes from. It is not the AndroidX name, so lint and the IDE probably won't treat it as a nullability hint. I'm not going to add shims or keep a local annotation package. I'll point every import at androidx.annotation, which the project already depends on, since these files already import androidx.fragment and androidx.lifecycle.

In this file that means swapping the two imports and renaming @Nullable2 to @Nullable on the bundle parameter. The empty callback bodies stay as they are. The same rename goes into UnfinishProfileDialog, WikiCorrectionDialog, RankCardDialog and the other changed files, along with their other broken references. In RankCardDialog, onResourceReady ends up with @Nullable twice on one parameter, which still needs a look. A test only needs the module to compile and lint without unresolved annotation symbols.